The held steering direction lives in a static called GameView.currentState, and its resting value is AppConfig.defaultValue. Piece's firing-frequency field is called resetLevel. None of these names says what the value means, so every reader has to trace the code to learn it. Rename them so the meaning is plain, without changing behaviour.

The static GameView.currentState holds the direction the player is steering with. It takes 0, 90, 180 or 270, or AppConfig.defaultValue (-1) when nothing is held. "currentState" and "defaultValue" are generic names, and the doc comments have to explain them. Piece.resetLevel is worse. EnemyTank uses it as the firing divisor in nextInt(1000 / resetLevel / 30), so it really means how often the piece fires. I'll rename these to GameView.heldDirection, AppConfig.NONE and fireRate. These are plain renames, so the values (-1, 2 in Piece, 1 for Hero, the 2/3 scaling in EnemyTank) stay as they are.

Every reference has to follow. That covers LevelScreen's frameRate initialiser, its draw guard and its level reset, GameView's touch handlers, Hero's constructor, the EnemyTank code and comments, and LevelTest's assertions on the held direction. The test should still pin the same behaviour. The value is 0 before moving, 90 while the finger steers right, and back to NONE on ACTION_UP, after which the hero stops.